The orientation buttons in IdiotBoardActivity hold each orientation check in a throwaway boolean (b, b1) before testing it. This is cleanup alongside similar tidying elsewhere. The checks should be simplified without changing behaviour: tapping the current orientation's button still does nothing.

Today the click handler's tvBoardMode1 branch stores whether the app configuration's orientation equals ORIENTATION_PORTRAIT in a local b, then returns if it is true. The tvBoardMode2 branch does the same with b1 against ORIENTATION_LANDSCAPE. Both locals are used once, right away, and their names say nothing. Declaring them inside a switch also puts b and b1 in the scope shared by every case, which is easy to trip over later. I want to test the orientation condition directly in each if. Giving the locals better names would also work, but it adds nothing for a value read once.

Behaviour must not change. The early return still happens before clearView() and the orientation request, so a tap on the button for the current orientation leaves the styling alone. The comments above each check stay as they are. Nothing else in this file needs to change. A quick check is enough: in portrait, tapping tvBoardMode1 does nothing, and tapping tvBoardMode2 still switches to landscape.